Store activity submissions made while the backend is unreachable are not covered by any test. A field rep who fills in and photographs two different store activities during a visit, with no network, expects both to be queued and later sent, each with its own photo uploaded, once the connection returns. Nothing currently checks that the second activity can still be opened from the offline data the list downloaded earlier. Nothing checks that the queued submissions don't lose or swap their photos. I want an end-to-end test that pins this behaviour down.

The existing store-activity tests drive a visit, open an activity from the list, fill fields, attach a photo and submit with the backend running. Afterwards they check that the stored record for activity "6002" has an exec item whose first photo starts with "http". What they never do is stop the backend midway. So the offline queue in OfflineUpLoadmanager, and opening an activity detail from data cached for offline use, have no coverage in this suite.

I'll add a test that completes the first activity, "牙膏堆头", while still online so its detail is available. Then it stops LocalBackend before submitting and goes back to the visit. From there it opens the second activity, "洗衣液端架陈列" (period "第二周期"), which now has to load from what the list cached. It fills the quantity, picks a display position and takes a photo. After submitting, it restarts the backend and logs in again so the home screen's upload runs.

One trap is the timer. The first home screen starts a timed offline upload, and if that fires between the two submissions the queue gets flushed in two parts. That would not test two queued items going out in one upload. I'll call stopTime() on the manager up front to hold that timer; it probably restarts when the home screen comes back after login.

I also need the ensureStarted call on LocalBackend so later tests aren't left without a backend. The assertions wait up to 30 seconds until 6002's item 1 and 6001's item 2 both have a non-empty photo list. Both first photos must start with "http", which shows each item carries its own uploaded photo rather than a local path.